In SpokesmanOfflineActivity the two private setup methods have misleading names. The one called from onCreate wires up views and listeners but is named refreshLogic. The one called from onResume reloads the list but is named initActivityHelper. Rename them so readers can tell what each does, with no change in behaviour.

Today onCreate sets the content view and calls refreshLogic. Despite its name, that method does one-time setup, starting with a click listener on btn_cencel and probably more view wiring after it. onResume calls initActivityHelper. That method puts listView into its refreshing state and calls adapter.refleshAsync with refreshCallback, and the comment says this runs on every resume to refresh the list and count. Each name describes what the other method does, which invites someone to call the wrong one. I'll rename them to initViews and refreshList. I considered splitting or merging the methods, but their bodies already match their call sites, so renaming is the smallest correct fix.

Both methods are private, so the only callers to update are onCreate and onResume. I should still search the class for any other call to either old name before finishing. Call order and bodies stay exactly as they are. A test, if any, should only confirm that resuming still triggers a list refresh.